In the launch-message routing in NewHomeActivity, the intent that started the activity sits in a local named `intent1`. That name carries no meaning, and the same numbered-intent habit shows up in several other screens and services. Readers cannot tell at a glance which intent is being read. The variable should get a name that says it is the launch intent. The routing itself must not change: messages from JSON or from separate extras still go through only when their sys_id matches the current system.

When no message is stored, this branch of NewHomeActivity calls getIntent() and puts the result in `intent1`. It reads "sys_id" and a JSON "message" from it. If UserPrefs.getSysId() equals that sys_id, a parsed MessageData goes to JumpRouter.handleMessage. If that parse yields null, the branch builds a MessageData from separate extras such as "id", "type", "start_date", "end_date", "no_trade_day", "unmarketable_day", "source_type", "audit_status" and "client_id". The only problem is readability. The name `intent1` hints that some `intent` or `intent2` exists nearby, which is misleading, and it does not say this is the intent the activity was launched with.

I'll rename the local to `launchIntent` and update every getStringExtra call on it, touching nothing else. I'm not calling getIntent() inline at each read. A single local keeps the reads clearly tied to one source and avoids repeating the call. The extra keys, the sys_id check and the order of the fallback fields all stay the same. Names like `messageData1` and the snake_case locals could be cleaned up too, but I'm keeping this narrow. The same kind of rename is planned in the other classes that use `intent1`/`intent2`. There, the only thing to check is that the new name does not collide with another local or field already in scope. No new behaviour needs a test. An existing check that a matching sys_id routes through JumpRouter, and a non-matching one does not, would be enough to confirm nothing moved.